Ad app downloads never start. Every ad, even one with a valid APK download URL and backup URL, logs the URL-check error and aborts. The download should go ahead when the URLs are present, and the error should be logged and the download stopped only when they are missing.

In the download path of AdDownloadManager, the APK URL and the backup URL are each wrapped in a one-element String array and passed to ArrayUtils.isNotEmpty. When that returns true, the code logs through ErrorLogger with getApkUrlCheckText or getBackupUrlCheckText and returns. The condition is inverted: a present URL counts as the failure case, so the method always bails out before any download work. The fix is to negate both checks so that logging and returning happen only when isNotEmpty is false. Both guards have the same mistake, so I am correcting both in the same way and leaving the log messages and ad id and app name arguments as they are.

One edge case still needs a look. Each array always has one element, so isNotEmpty probably only checks the array's length. A null or blank URL inside it would then pass the check. A test should first confirm that an ad with both URLs set gets past these guards. It should then probe what happens when either URL is null or empty.